The Camera2 source leaves things behind when starting or stopping goes wrong. If stop is called before the camera finishes opening, the device that opens afterward is kept even though capture has ended. If querying the camera's output sizes fails, size selection goes ahead using stale size arrays from an earlier camera. The handler thread is only shut down when a device was actually opened. Stop should always leave the source fully released, and start should fail clearly when no sizes are available.

Today the onOpened callback stores the device in cameraDevice unconditionally, so if stop has already run (isCapturing is false), the late device is kept open and nothing closes it. I'll check isCapturing first and close the camera right away when capture has stopped. In the stop path, stopBackgroundThread only runs inside the null != cameraDevice branch, so stopping before a device opened leaves the handler thread alive. I'll move that call out of the branch so the thread always quits. The stopCamera call and the 200 ms sleep stay where they are, and the comment needs updating to match.

setPreviewSize catches any exception, logs it, and keeps whatever imageSizes and videoSizes held before. Size selection then reads imageSizes, which may belong to a different camera or be null. I'll clear both arrays in the catch and have the selector throw "No supported preview size." when sizes is null. That gives a real failure instead of a choice based on stale data or a later null dereference. The javadoc also has to say the arrays are cleared rather than kept. Callers of the selector probably already handle a thrown Exception, since it is declared, but I should confirm that.

Tests should pin down four things:
- onOpened arriving after stop closes the device and leaves cameraDevice null.
- Stop with no opened device still ends the background thread.
- A failing characteristics query makes size selection throw.
- A later successful query fills both arrays again.